The native bridge's string lookup is reached as `NativeBridge.a(id)`, but the Moshi JSON adapters and view bindings still call `NativeBridge.getString(id)`. Every caller should use the current entry point so the app builds and keeps resolving its JSON field names, adapter names, error messages and `toString` text. These strings come only from the bridge, so a stale call breaks parsing, serialization and diagnostics.

Each string in `CompanyJsonAdapter` comes from a numbered lookup on `NativeBridge`. That covers the `JsonReader.Options` names (53112, 53113), the names passed to the nested adapters, the names written in `toJson` (53121, 53122), the `NullPointerException` message thrown for a null `Company` (53123), and the two pieces of `toString` (53124, 53125). All of these go through `getString`. The lookup is now reached as `a`, so these call sites need to move to it. The other JSON adapters and the view bindings have the same problem and need the same treatment. I still want to check whether anything else calls `getString`.

I could keep a `getString` wrapper that delegates to `a`. That leaves two names for one lookup, and the wrapper could drift from it. A straight rename at each call is simpler. The numeric ids, and the order of the options, must stay exactly as they are, because `selectName` returns an index into that list.

A test should round-trip a `Company` through the adapter. It should check that a null `Company` throws with the looked-up message, and that `toString` still builds its text from the two lookups plus the closing parenthesis.